The category editing screen has no test for what happens after a failed save. When a merchant opens a category, moves a product out of it and taps save, but the server rejects the move, the unsaved change must not be silently thrown away. Pressing back should keep the screen open and show the confirmation dialog asking whether to leave. The goal is a regression test that pins down this behaviour. Without it, a later change could quietly drop that prompt and lose the merchant's work without warning.

The existing tests in CategoriesTest drive CategoriesActivity through the test harness. They answer API paths with canned JSON, click rows and dispatch touch events, and then check visibility. None of them follows into CategoriesEditActivity to look at the leave-screen guard. The case I care about is the unhappy path. A product is unchecked, the save goes to /goods/pushCategory, and the server replies with a non-zero code. The edit screen then probably still thinks it has unsaved changes, and back should ask before finishing. If the dirty state were cleared when the request is sent, or on any response, the prompt would vanish exactly when the change really was not saved.

I want a behavioural test rather than one that reaches into private fields. That way it holds whatever way the activity tracks its dirty flag. The test answers /goods/weiCustomer with one product and answers /goods/pushCategory with code 1. It opens the list with start(false), clicks the category row at position 2 and follows to the edit activity. The goods list sits inside a PullToRefreshListView, so I need that import, plus ListView for the inner view and KeyEvent for the back press.

Timing is the fragile part. Before touching anything I wait until the goods list has a child past its header views and the titleProgressBar is no longer VISIBLE. Otherwise the click could land on a row that is still loading. After tapping checkImgView on the first real row and then right_button, I wait until the harness records a request to /goods/pushCategory and call settle(). That lets the failure response be handled before back is pressed. I send back through onKeyDown with KEYCODE_BACK rather than onBackPressed, because the activity probably intercepts the key there. I should confirm that in the activity before relying on it.

The assertions are that edit.isFinishing() is false and that ShadowAlertDialog.getLatestAlertDialog() is showing. Between them, these pin down both halves: the screen stays open, and the user is asked. If the test fails against the current activity, I will need to look at how the save failure handler resets the change state.